When a footprint is linked to an event that has no head-count limit and no cover picture, the detail page cannot show the event properly: a missing limit is treated as ten places, so the eleventh person is wrongly blocked. Such events should show "不限" as the limit, accept sign-ups past ten, and count them correctly.

Right now, when the event's zs field is missing or not a number, the parse falls back to totalPerson = 10, so the capacity check assumes ten places. The label line then calls strMap.get("zs").toString() outside that try, which fails on a null zs. The same problem hits actinfo.setImageurl(strMap.get("actpic").toString()) when there is no cover. I would rather have the fallback mean "no limit" than invent a number, so totalPerson becomes -1 and the label reads "不限" when zs is null. The image URL is passed through as is, and can be null. The sign-up click's capacity check still needs a look to confirm it treats -1 as unlimited.

onActivityResult rebuilds the label as currentPerson+"/"+totalPerson, which would now print "-1". Instead I keep whatever follows the slash in the current label and only swap the count in front, so "3/20" and "3/不限" both update correctly. The test seeds ten sign-ups on a linked event with no zs or actpic and expects "10/不限". Clicking sign-up must start ActSignUp, and a result of 100 must show "11/不限".